When an APK download is cut short, whether by a duplicate login, a user cancel or a failed file creation, the download task drops its reference to the input stream without closing it. If an exception is thrown mid-download, the connection is never released at all. The branch that logs a size or state mismatch also leaves the result untouched, so an incomplete download can still count as a success. The stream and connection should be released on every exit path, and any download that did not finish properly should be reported as failed.

Inside the per-file loop, the early exits for the duplicate-login flag (`UHealthService.normalFlagN` equal to "Y") and for user cancel (`UHealthActivity.hasGps`) set `is = null` and break. The createNewFile failure branch does the same. Only after that does the code reach `closeConnection2()` at the end of the try block. If `closeConnection2()` closes the stream through `is`, as it probably does, nulling the field first means the stream is never closed and only the reference is lost. Any exception caught below is rethrown, so it skips `closeConnection2()` entirely and leaves the connection open. Separately, the else branch after the size check only logs total, fileName, fileSize, downSize, result and the flags. It leaves `result` as it was, so a partial file can pass as a good one.

My fix is to call `closeConnection2()` at each early exit instead of nulling `is`, and to move the trailing call into a `finally` on the try. That covers the normal path and every rethrown exception. I also set `result = false` in the mismatch else branch. I prefer this to keeping `is = null` and relying on the `finally` alone, because nulling the reference would still stop `closeConnection2()` from reaching the stream. Closing at the point of exit also releases the socket right away instead of after the rest of the checks.

After an early exit, `closeConnection2()` now runs at least twice: once at the exit and again in `finally`. I still need to check that it tolerates an already-closed or null stream and connection. If it throws on a second close, it must be made null-safe. Tests should cover three things: that cancel and duplicate login both close the stream and yield a failure, that an IOException during the read still closes the connection, and that a size mismatch reports failure.